When the app drawer is in list style, scrolling the list should update the section labels for the first and last visible rows. Today it does not. The scroll listener only recognises rows tagged with the older item type, but the list adapter now tags rows with the newer app items. Neither label gets set. Section names should come from the launcher's own section helper, not a separate shared lookup, so they agree with the rest of the drawer.

The scroll listener reads the tag of the first and last visible child views. It tests each with instanceof ItemInfo, casts label to String, and asks either dragController2 or PinyinLookup.getInstance() for the section name. The list rows are now filled from ArrayList<ItemInfo2>, with each view a PagedViewIcon filled by PagedViewIcon.applyItem. So whether the tag still matches ItemInfo needs a look, and if it does not, both checks fail and first and last stay empty strings. I'll check against ItemInfo2 and read its title field. Title is probably a CharSequence, not guaranteed to be a String, so I'll use String.valueOf rather than a cast. That also turns a null title into the literal "null" instead of throwing. For the fallback I'll use appsListPage.launcher.getSectionHelper(), so the list shares the launcher's sorting rules. A PinyinLookup singleton could drift from those rules. The dragController2 path stays as the first choice.

The rest of the page is already being moved over. AppsListPage now reads launcher.model.apps, and the preference handler calls contentPagedView. A test should bind a list of ItemInfo2 apps with mixed-script titles and scroll it. It should assert that the first and last section strings match what the launcher's section helper returns for those titles, and that a view whose tag is not an ItemInfo2 leaves its label empty.